In the personal hub inbox, when a mail fetch has failed and the category is shown again, a new fetch starts but the error row is not cleared, so the stale error stays up alongside the loading state. The main inbox clears it, so the two screens behave differently. A fresh fetch should always replace the error with the loading indicator, on both screens.

Today both fragments drive EmailsController by writing its public loading and error properties directly, and each setter calls requestModelBuild. InboxFragment.load sets error to false and then loading to true. PersonalHubInboxFragment.onContentShown only sets loading to true, so after a failed result the controller still has error set while the new fetch runs. That is the cause of the stale error row. Both inboxResult observers also repeat the same logic: clear loading, set error when the result is not InboxApiResult.Success, and work out the empty-state visibility from a Success with empty data. Each of these writes triggers its own rebuild.

I could just add an error reset to onContentShown, but the same mistake could happen again in any new caller. Instead I will make loading and error private and give the controller two entry points. One starts a fetch: it sets loading, clears error, and rebuilds once. The other takes the InboxApiResult, updates both flags, rebuilds once, and returns whether the fetch found no mail, so each fragment sets its own empty view from that value. Both fragments then drop their InboxApiResult imports. A test should check three things. A failure followed by a new fetch leaves error false and loading true. A Success with no emails returns true. A Success with emails, or any non-Success result, returns false and, for a non-Success, sets error.